When two users track the same car, the server misbehaves. Once a timed position arrives and the queue holds more than one pending entry for that car and sequence, marking them as answered can stop making progress, and the push for that car never finishes. The queue is also read and changed from several session threads with no coordination. Both tracking users should keep getting position replies until each of their own requests expires. One user's expiry must not silence the other. Queue operations should be safe when sessions act at the same time.

The queue lives in FlexUsers.msgList, and every static method in MsgQueue walks it by index. updateQueueMsgState and updateQueueMsgStateMsgid find matching entries, set their state to 1, remove them, re-append them at the tail, and step i back. After the removal they re-read size from the list, which at that moment is one short of its length once the entry is appended again. With a single match this works, because the moved entry sits just past the scan bound. With two or more matches it breaks. After the second move, the first moved entry is back inside the bound. It still matches, so it is moved again, and then the other one is. The loop keeps shuffling the same records and never ends. Two trackers of one car with the same seq hit this on the first position push.

My fix is to decrement size on each move rather than re-read it. Every record sent to the tail then falls outside the unscanned window and is handled exactly once. Non-matching records still shift down into index i, and the i-- keeps them from being skipped. I considered collecting the matches first and then removing and re-adding them in a second pass. That would also work, but decrementing keeps the existing structure and ordering in both methods and is a one-line change in each.

The second problem is concurrency. Adds come from request handling, lookups and updates come from pushes, and checkMsgQueue runs timeouts, all on the same shared ArrayList with cached sizes. Another thread's remove between the size read and a get can throw or skip entries. I am making every MsgQueue entry point static synchronized so that each scan and mutation is atomic with respect to the others. This locks on the MsgQueue class. FlexUsers methods that are being synchronized for the member list lock on FlexUsers, so if anything outside MsgQueue touches msgList directly, it still needs a look. The new test iterates msgList directly and calls setDatetime. That is fine in a single-threaded test.

Other pieces belong to the same behaviour. In PushProcess, an expired request currently calls deleteMsgQueueMsgid for the car with 33282, which wipes every tracker of that car. It should instead drop only its own entry through deleteMsgQueue with that entry's seq. Whether that actually spares the second tracker depends on the seq stored on each queue entry, since deleteMsgQueue removes every entry matching both car number and seq. I need to confirm that before relying on it. In FlexUsers, getUserInfo and updateSessionUserInfo also match any closing or disconnected session, so one user's close can redirect another user's car selection. They should match only the exact session.

A test should register two users tracking one car with the same request seq, push a position, and assert that both get msgid 31. It then ages only the first user's entry past its expiry and pushes again, expecting a reply to the second user and nothing to the first. A third push confirms the second user is still served. Just reaching the later asserts shows the update loop terminates. A separate check should confirm that closing one session leaves getUserInfo for another session returning its own user.